The weekly leaderboard card in the feed renders its Compose content using a composable that lives in the analytics2 package. It should use the leaderboard screen's own composable instead, so leaderboard UI is owned by the leaderboard module rather than the analytics code.

Right now WeeklyLeaderboardViewHolder sets its Compose content inside ThemeContent by calling WeeklyLeaderboardBody, which it imports from analytics2. It passes data, tabNavigationListener and leaderboardActions. That makes a RecyclerView view holder in the app depend on an analytics package just to draw a leaderboard. It is an odd coupling, and it probably means the UI code is in the wrong place. I am pointing the view holder at WeeklyLeaderboard in app.leaderboard2 and keeping the same three arguments. ThemeContent stays as the wrapper, and the comment about showing only the current week's data stays too.

I am not adding an adapter or wrapper around the analytics composable, because that would keep the dependency. Other files need to change alongside this. WeeklyLeaderboard has to exist in app.leaderboard2 with a signature that accepts data, tabNavigationListener and leaderboardActions in that order. Whether WeeklyLeaderboardBody still has other callers needs a look before it is removed. A UI test should check that the card still renders and still forwards tab navigation and leaderboard actions.